Call sites across the activities and tasks wrap values read from observable or monitored fields in explicit casts, such as `(String) activity.pictureUri.get()`. These casts are redundant noise that hides real types. The goal is to read these values through their declared generic types with no casts, keeping behavior unchanged.

In CommentsEditableCheckTask, `activity.pictureUri.get()` is cast to String before being passed to `groupRepository.getPicture` along with `activity.groupUri`. The cast is there probably because `pictureUri` was once handled as a raw type. If its field now carries a String type parameter, the cast does nothing at runtime. It also hides the fact that the compiler already knows the type. The same pattern shows up in the comments updater, the connection monitors, the pager adapter and the conversation refresher, so I am removing the casts together rather than one file at a time.

I am dropping only the casts and not reworking the surrounding logic. The joined and exists checks against TriState stay as they are. This only compiles if `pictureUri` really is declared with String, which I still need to confirm on the activity's field. If it is, the erasure-inserted cast still guards against bad values, so no edge case changes. No new test is needed. Compiling cleanly, plus the existing behavior for pictures that are and are not editable, is what matters.